In the risk evaluation bill, changing the occurrence-likelihood score (e_occscore) or the consequence score (e_resultscore) on an entry row only updates the right row if that row is also the first selected row in the grid. When a score is filled into a row that is not selected, for example by a batch fill, the wrong row is recalculated. With no row selected, the handler fails outright. The fix should make each score change update the description, score and level of the row that actually changed, whatever the grid selection is.

Right now propertyChanged in RiskEvalEdit handles e_occscore and e_resultscore the same way. It fetches the "entryentity" EntryGrid, reads getSelectRows()[0], and treats that index as the edited row. It then runs updateEntryOccData or updateEntryResData on that row, followed by updateEntryScoreAndLevel. The selected row and the changed row are different concepts. A programmatic setValue on row 0 while row 1 is selected ends up updating row 1. An empty selection throws on [0]. The existing comment already admits this assumption.

The change event already names the changed row, so I'll use e.getChangeSet()[0].getRowIndex() and stop asking the grid. Both branches change. With no other use of EntryGrid left in the file, the import goes too, though I still need to check the rest of the file before removing it. I also need to fix the comment so it says the row comes from the event. The same pattern exists in RiskEdit for a_occscore and a_resultscore on "anaentryentity", so I'm fixing it there at the same time. I'm only reading the first change-set entry. A batch fill probably fires one event per row, which would make that correct, but I haven't confirmed it.

For tests, RiskEvalEditTest should set e_occscore on row 0 while the earlier setup leaves row 1 as the edited row. It should then check that e_occdesc on row 0 is filled and row 1's is still empty. For RiskEdit, the test should select row 0, set both scores on row 1, and assert that each row's description and level description come from its own scores.